The composable lambda holders for the debug settings screen expose their entries as lambda1 through lambda8. Call sites such as the review-testing card in debug settings read like DebugSettingsLambdas.lambda4.content(), so a reader has to open the holder to learn which label a button draws. That makes it easy to wire the wrong entry and hard to review. I want each entry named for what it renders (title, back icon, debug mode, the review-testing actions and so on), and every call site updated. Each entry must keep its Compose key and label, so behaviour stays exactly the same.

Right now DebugSettingsLambdas declares eight static ComposableLambda fields, lambda1 through lambda8. Each is built by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the false flag, and a Label that wraps one entry of DebugSettingsLabels: title and back take a first argument of 2, and debugMode, simulateAppOpen, resetReviewTest, checkEligibility, forceReviewRequest and simulateWallpaperSet take 3. The only thing linking a field to its meaning is the label argument. Callers like debugReviewTestingCard therefore pass lambda4 through lambda8 as button content with nothing to say which is which.

The fix is to rename the fields after what they draw, mostly copying the DebugSettingsLabels name: title, debugMode, simulateAppOpen, resetReviewTest, checkEligibility, forceReviewRequest and simulateWallpaperSet. The second field is the exception. I'm calling it backIcon rather than back, which matches the back-icon naming I'm using in the sibling holders. I could instead leave the fields alone and add comments, or wrap the lambdas in named accessors. Comments would still leave the call sites unreadable, and accessors would add a layer for nothing. A straight rename is the smallest honest change. The class comment warns that the integer keys are Compose group keys and that changing one makes Compose see a different group. So every key, the false flag and every Label argument must stay exactly as they are, with only the identifiers changing. Reordering is fine because each field gets its own key, but I'll keep the original order to make the rename easy to check.

The same lambdaN pattern sits in DetailScreenLambdas, SearchScreenLambdas, FeedbackScreenLambdas and VideoCarouselLambdas, so I'm renaming those together and keeping their keys too. Every reference has to follow: the buttons in debugReviewTestingCard, and probably the top bar and debug-mode row elsewhere on the settings screen that use title, backIcon and debugMode. I still need to search the project for any remaining lambdaN reference. A missed one is a compile error, so the compiler will catch what grep misses.

There is no behaviour to pin down beyond what already holds, so a test should probably just render the debug settings screen and the review-testing card and check that each button still shows its expected DebugSettingsLabels text. That would catch a wrong field swapped in during the rename.